The schedule model class is named ApiService, although it has nothing to do with an API. Its own doc comment says it is "also read as Schedule", and several files import it under the alias Schedule. This makes the code confusing to read and search. The class should carry a name that matches what it holds, and every caller should use that name directly.

Today the schedule model in app.caltetra.data.local.store is called ApiService. Some files import it under that name. Others alias it as Schedule, and some also alias ScheduleStore. In this activity, initView matches on ApiService to set type 0, fills AddScheduleFragment.schedule through an ApiService cast with AlarmScheduler.emptySchedule() as the fallback, and decides isNew from item.id. AlarmScheduler, RemindHelper, ScheduleDetailActivity, ScheduleGroup and the tests all use the class in their signatures. Import aliases only hide the misleading name in each file, so the fix is to rename the class itself to Schedule, along with its constructors, and drop the doc note about the other name.

Every place that names the class has to be updated: imports, the `is` checks and `as?` casts here, function parameters, return types and constructor calls. Where a file aliased ApiService as Schedule, the import simply becomes a plain import. Serialization probably still needs a look: ScheduleStore keeps the list as JSON, and any stored class name could break. The existing tests should still build and pass with Schedule(...) construction, and the type dispatch here should still send schedules to type 0.